Tapping a Xiaomi push notification whose extras carry no "ext" entry, which is the case for anything that isn't a private message, doesn't open the app the way a malformed "ext" does. It probably crashes the receiver instead. Such a tap should behave like any other plain notification and open the app with the default notify type. A regression test should cover this.

In onNotificationMessageClicked, XiaoMiPushReceiver reads extraMap.get("ext") and passes it straight to new JSONObject(ext) inside a try that only catches JSONException. When the key is missing, ext is null. I expect the JSON constructor to fail on null with something other than a JSONException, most likely a NullPointerException. That escapes the catch and never reaches the fallback path that "not json" already hits. I could add a separate null branch, but the simplest fix is to hand the constructor an empty string when ext is null. An empty string fails as an ordinary JSONException, so the existing catch logs it and the flow continues exactly as it does for unparseable text. peerChatId stays unset and the intent falls back to the default. An empty "ext" value already goes down this same path.

In the test, the tap helper needs to accept null and build the MiPushMessage from an empty map, since a singleton map would hold "ext" with a null value rather than leave the key out. The new test should check three things: the last broadcast still targets KwNotifyReceiver, getNotifyType is NOTIFY_TYPE_DEFAULT, and getType is TYPE_PUSH.